The fragment's activity-scoped creation-extras provider is typed against `jc4`, an unclear name that hides what the extras really are. Callers and readers should see the standard AndroidX `CreationExtras` type, so the provider is easy to follow and works with ordinary lifecycle APIs. The fallback behaviour must stay the same.

`ActivityCreationExtrasProvider` takes an optional producer of `jc4?` and implements `() -> jc4`. When invoked, it returns the producer's result. If there is no producer, or the producer yields null, it falls back to `requireActivity().defaultViewModelCreationExtras` on the given fragment. That property is the AndroidX `CreationExtras`, so `jc4` is probably just an unclear alias for it. I want the signature to say `CreationExtras` directly. The alternative is to leave `jc4` and add conversions, but that keeps two names for one concept. I'm only changing the import and the three type positions, so the null-fallback logic stays identical.

`OwnerCreationExtrasProvider` has the same shape and switches `jc4.b.c` to `CreationExtras.Empty`. Callers that build these producers probably still pass `jc4`-typed lambdas and need a look. A test should pin that a null-returning producer and an absent producer both yield the activity's default extras, and that a non-null producer result is returned as-is.